Several names in the podcast screen activity describe the wrong thing, which makes the code misleading to read. The intents sent for stop, previous and next are all called "play" intents. The text built for the share menu is called "track". The number used as a PendingIntent request code is called an episode id. The stored cache-side PlaylistSource is called a pending playlist. I would like these renamed to say what they really hold, along with the comments that mention them, so that readers are not misled. Nothing the user sees and no playback, sharing or caching behaviour should change.

The activity works, but many of its local names and one field name describe something other than what they hold. In the options handling, the stop, previous and next branches each build an Intent from getStopAction, getPreviousAction or getNextAction and store it in a variable called playIntent. The share branches collect a "listening to" sentence plus a uri, a playlist item's description, or a fallback from ThemeUtils.getShareName, and store it in a String called track, though it is the whole share text. The value from IdGenerator.next is passed into createPlayPendingIntent as episodeId. That method hands it to PendingIntent.getService as the request code, and the nearby comment already says its purpose is to keep pending intents apart. The PlaylistSource field pendingPlaylist is cleared when the cache service disconnects, and its comment talks about dropping "the pending playlist", even though the field holds a cache source.

Every one of these is a naming issue, not a logic issue, so I plan to rename in place and leave the structure alone. The new names are stopIntent, previousIntent and nextIntent, then shareText, requestCode for both the local and the createPlayPendingIntent parameter, and cacheSource for the field. I will also rename audioDisplayed to isPlayingItem in the cache-state refresh loop, because it is set from audioItem.isSameAs(currentItem) and is combined with isDisplayedAudioPlaying to decide whether a row shows PLAYING, STREAMING or PAUSED or is reset to STOPPED. The ServiceConnection's onServiceDisconnected parameter changes from arg0 to name. The disconnect comment changes to say that the saved cache source is dropped.

One change is not a pure rename. In the track-info code, the ScrollView is copied into a final local scrollViewFinal only so the posted Runnable can capture it. I want to use scrollView directly. That compiles only if scrollView is a field or an effectively final local. It is assigned from findViewById a few lines above, so I have to look at where it is declared. If it is a field, the Runnable will read it when the Runnable runs, not when it is posted. That is a small difference if something reassigns the field before the post runs, so I want to be sure nothing does in between. If it is a local that gets reassigned, I should keep the copy.

cacheSource is private, so the rename stays inside this file. I still have to update every other use of pendingPlaylist in the class, not only the one in the disconnect handler. The request-code parameter belongs to a private static helper, so its callers are in this file as well. I need to confirm the other callers of createPlayPendingIntent still pass fresh ids. The comment there assumes they do.

I am not going to change the flags of 0 on the PendingIntent, the share fallback, or the rules for the cache-state override. Each of those is behaviour, and this task is only about making the names accurate. Doing both together would make the rename harder to review.

Since behaviour should not move, a test should pin down the current results. The share intent's EXTRA_TEXT should be the "listening to" title followed by a space and the uri when the service has a track. Otherwise it should be the playlist item's description, and when that is empty it should be the getShareName fallback. Stop, previous and next should still start the service with the matching actions. Scheduling autoplay for two episodes should give two pending intents that stay separate. After the cache service disconnects, the saved cache source should be null and rows should stop showing cache state. The track info view should still restore its scroll position after layout.